When the observer reacts to a document list, it starts its matched-document and missing-document work in a lifecycle scope obtained through an unclearly named fragment accessor. A reader can't tell which lifecycle bounds that work. The code should name the fragment's view lifecycle owner plainly, so it is obvious the work is tied to the fragment's view, with behaviour unchanged.

Right now, in the branch of MultiObserver that walks the documents, each document whose path equals fragment.currentPath launches a MatchedDocumentTask. If nothing matches, found stays 0 and a MissingDocumentTask is launched instead. Both launches go through kotlinx.coroutines.BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment.w0()). The name w0 says nothing. I'm fairly sure it returns the view lifecycle owner, but I still need to confirm that before relying on it.

I'll switch both call sites to fragment.getViewLifecycleOwner(). That is the standard accessor for the view's lifecycle, and it makes the cancellation boundary readable. I'm not swapping to the fragment's own lifecycle, because that would let the tasks outlive the view they update. That would be a behaviour change, not a clarification. Other callers of w0 probably need the same treatment, and I'll check them as well.

getViewLifecycleOwner throws if the view doesn't exist yet or is already destroyed. So I'll make sure this observer only fires while the view is alive, which should match the current behaviour if w0 is the same accessor. A test should pin down two things. A matching path launches only the matched task. An empty or non-matching list launches the missing task.